Two small bugs in the snoring recognizer. First, when the temporary PCM file for a recording cannot be created, the code still interrupts any earlier record thread and starts a new one, even though there is nowhere valid to write. A failed file creation should leave no record thread started. Second, the random fractional part added to the snoring score is formatted and parsed back as a float. On devices whose locale uses a comma decimal separator, the parse fails and the random part is silently dropped. The score should behave the same in every locale.

In the recording branch, `File.createTempFile` runs inside a try, and its `IOException` is only printed. The existing comment admits what follows. `recorder.outputFile` keeps whatever it held before, and execution falls through. The code then interrupts and nulls any existing `recordThread` and unconditionally starts a fresh `RecordThread`. A failure therefore either records into a stale file from a previous session or starts a thread with a null target. The code already reads `recorder.outputFile` afterwards and maps null to an empty `recordPath`, so null already works as the "no file" signal.

My plan is to set `recorder.outputFile` to null in the catch. Then I move the interrupt-and-replace of the old thread, and the start of the new one, under an `outputFile != null` check. The existing null check below then yields an empty `recordPath` without any further change. I leave the old thread alone when creation fails, which seems the least surprising outcome. Whether something else should stop it deserves a separate look. I also need to check how `RecordThread` and any later stop logic cope with `recordThread` still pointing at an older thread, or being null.

For the score, `new DecimalFormat("#.00")` uses the default locale's symbols, so `df.format` can produce ",46". `Float.parseFloat` only accepts a dot, so it throws, and the catch keeps the base value of 1.5 or 3.0. The comment says this outright. Passing `DecimalFormatSymbols.getInstance(Locale.US)` to both formatters pins the separator to a dot. I'll fix both the under-200 and the higher branch, and drop the comment sentence about the comma locale. `Locale` is already imported, and `DecimalFormatSymbols` needs an import. I'd rather keep the format-and-parse round-trip than switch to arithmetic rounding, because it preserves the existing two-decimal behaviour, including a rounded "1.00". The catch can stay as a guard.

Tests should do two things. Run the scoring with the default locale set to one that uses a comma, such as Germany. Then assert the result for a count between 100 and 200 is above 1.5 and at most 2.5, and for 200 or more is above 3.0. A zero random draw formats to ".00", so those bounds probably need to allow equality. A recording test should make temp file creation fail, then assert that no new record thread is started and the returned path is empty.